When a phone boost finishes, the completion screen shows no heading. It should display the name of the tool that just ran (the phone boost module's name), so users can see which task finished.

Today DoneNavigationListener waits for the scan animation to end. It then starts DoneActivity with a bare Intent and finishes the scan activity, so Back does not return to it. DoneActivity sets its tv_title from the "EXTRA_MODULE_NAME" string extra. Nothing puts that extra on the Intent, so getStringExtra returns null and the title stays empty.

I will add the extra on the Intent, using activity.getString(R.string.main_module_phone_boost), which also needs the R import. Taking the label from the string resource instead of hard-coding text keeps it localized and matches the name used elsewhere in the app. The key has to match exactly what DoneActivity reads. Other scan screens that open DoneActivity probably need the same extra with their own module names, and I should check them. The test should run PhoneBoostScanActivity to its end, capture the started intent, build DoneActivity from it, and assert that tv_title reads "手机加速".